The featured section view, along with the custom layout managers it relies on, passes bare integers where Android constants are meant. Examples are orientation 0, gravity 8388611 and measure-spec mode 0. Comments have to explain what each number means. I want these places to read as the named framework constants so the code explains itself, while the behaviour stays exactly the same.

In FeaturedSectionView, the horizontal scroll direction is set by calling setOrientation(0) on the WrapContentLinearLayoutManager. The EdgeSnapHelper is built with 8388611. Each call has a comment beside it saying what the number is: RecyclerView.HORIZONTAL and Gravity.START. The numbers are correct, but the meaning lives only in the comments, and it is easy to miss. WrapContentLinearLayoutManager and FitGridLayoutManager have the same habit. They compare getOrientation() against 0, and FitGridLayoutManager passes mode 0 to MeasureSpec.makeMeasureSpec. I plan to swap in RecyclerView.HORIZONTAL and Gravity.START, add the android.view.Gravity import, and shorten the comments so they give intent rather than decode numbers. The layout managers subclass LinearLayoutManager and GridLayoutManager, so inside them the inherited HORIZONTAL and View.MeasureSpec.UNSPECIFIED fit.

Because these constants carry the same values, nothing should change at runtime. The guardStep arithmetic and the odd ternary branching in FitGridLayoutManager stay as they are, since they are not part of this. The measure-spec mode 1 stays as written, because mapping it needs its own check. Other files with the same pattern probably need a similar look. A test should check that the featured section's layout manager still reports horizontal orientation, that snapping still lands on the leading edge in both LTR and RTL, and that the wrap-content measurement still adds up widths for horizontal lists.